CounterAction casts its counter state to an opaque type, z0.z0_2, in every branch. That makes the class hard to read and out of step with the rest of app.ui2, which is moving onto the Compose runtime state types. The counter should be handled as the standard Compose MutableIntState, and each action kind must behave exactly as it does today.

Today invoke() reads the $counter field, declared as z0.MutableIntState, and casts it to z0.z0_2 in every case. It then reads with h() and writes with i(). Kinds 0 and 1 step the counter down and up by one with no bound. Kind 2 returns h() / 100.0f as a Float instead of Unit. Kinds 3 and 5 set 7, and kind 4 and the default set 30. The z0.z0_2 name is unclear. Neighbouring classes are switching to the Compose types: ActionLauncher, ChatActionRunner and CodeLengthCheck take MutableState, and IndexSetter uses androidx.compose.runtime.MutableIntState. So I import that interface and cast to it in each branch.

I keep the change narrow. The field and the local variable keep their fully qualified z0.MutableIntState declaration, and only the casts and the intState and intState2 declarations move to the imported type. The h() and i() calls stay as they are. I still need to confirm that the imported type actually exposes those members and that callers pass an object of that type. Otherwise the cast fails at runtime, and probably no compile error would warn me.

A test should pin down each branch:
- Kinds 0 and 1 step past zero into negative values.
- Kind 2 turns 250 into 2.5f and returns that Float.
- Kinds 3 and 5 set 7.
- Kind 4 and any other kind set 30.
- Every kind except 2 returns Unit.